TransparentAdLauncher still launches the old AdActivity for both of its ad-display paths. The host is moving its screens to the app.client.sdk.ui activity set. Both ad entry points should open the current ad pop-up activity. The extras they pass today, ad_code and the is_transparent flag, must keep working.

TransparentAdLauncher implements AdDisplayHandler with two methods. Each builds a Bundle, puts the ad code under "ad_code", attaches it to an Intent and starts AdActivity from the sdk.platform.media.ads.activity package. The transparent variant, showAd, also sets "is_transparent" to true. Related classes are being moved onto the app.client.sdk.ui.activity set. PageLauncher now opens ExtWebViewActivity, and the pop-window code uses RedPopWindowActivity. So this launcher should target AdPopActivity.

The fix is only the class reference in both setClass calls and the import. The bundle keys and the flag stay exactly as they are. Because of that, I still need to check that AdPopActivity reads "ad_code" and "is_transparent" the same way, and that it is declared in the manifest. The class comment still names AdActivity and should be updated too. A test should fire each method and assert that the resolved component is AdPopActivity and that the extras are unchanged.